CoverDialog is bound to the wrong layout. It inflates the avatar-icon view binding, so the cover popup doesn't show its own layout, and dismissal is tied to the avatar's icon image instead of the popup's close button. The dialog should use the home popup layout and close when its close control is tapped.

Right now CoverDialog lazily inflates AvatarIconBinding through mBinding, and the only dismissal hook is a click listener on mBinding.iconImage. That layout belongs to an avatar icon, not to a cover popup. The dialog is showing the wrong content, and closing it means tapping an image that was never meant to be a close control. The fix is to inflate HomePopupBinding and attach dismiss() to its ivClose view. The other dialogs are moving to the same iv-prefixed close-button naming, for example PosterDialog's ivClose.

I'll keep the rest of the class as it is: the dialog style from ResourceIdTriple, the imageUrl field, and the setup code in the middle. I still need to check that the middle part only touches views that exist in HomePopupBinding. Any other reference to iconImage elsewhere in the file would stop compiling. A test should inflate the dialog, check that the home popup layout is what gets shown, and confirm that tapping ivClose dismisses it.